In edit mode on the Contexts and Tags lists, tapping a row's delete box marks the row but the action bar ignores it. Edit stays offered when two rows are marked, and unmarking everything leaves an empty action mode open. Separately, long-pressing a day in the week view starts an action mode, though that view has no item actions. The action mode should track the delete boxes, and the week view should offer none.

The click listeners on the delete boxes in ContextAdapter and TagAdapter flip _toDelete[position] directly. That bypasses toggleSelect, which is probably what tells the action mode about changes to the selection. So the menu never recomputes whether Edit applies to exactly one row, and the mode never ends when the last mark is cleared. I'll route both listeners through toggleSelect. In TagAdapter the comment notes this can end edit mode, so I work out the new marked state first, update the delete image and background, and only then call toggleSelect, in case it tears things down. In ContextAdapter I can call toggleSelect first and then read _toDelete, as before. In DueToday's long-click handler, the guard already skips the folder list and the "none" rows. I'll add _currentView == WEEKVIEW so it matches the week view's existing handling in onCreateContextMenu.

The test should create two contexts and two tags. In Contexts, long-press one row and tick the other's delete box: Edit must be hidden. Then untick both rows and assert the action menu is gone. In Tags, mark two rows the same way, check Edit is hidden, and delete both, leaving only "None". Last, long-pressing "Today" in "This week" must give no action menu. A small helper clicks a row's delete box through the adapter's view by id, since contexts use imgDelete and tags use delete.